Notices from the message center that arrive through the poll are stored and counted as unread, but they do not show up properly when the message center chat is opened. The notice text does not appear as a message row. Users should see every message center notice, shown as a plain line of text like a tip, and opening the chat should still mark it read.

In the chat adapter, onCreateViewHolder switches on the view type that getItemViewType returns. The comment above that switch warns that a type with no case leaves vh null and attaches no listeners. The message center notice probably maps to view type 14, which has no case there, so the row gets no holder. The bind step also has no branch for message type 23. Tips (type 6) already get the treatment a notice needs: the text goes through MessageTextUtils.stripPrefix, and the message is marked received with ChatHelper.markReceived when its status is below 2.

I will add case 14 to the group of incoming simple rows in onCreateViewHolder. I will let case 23 fall through into the tip branch in bind. I prefer that to writing a separate layout or bind path, because a notice is read-only text with the same receipt handling as a tip. I will also shorten the comment, since the type it warned about is now covered. It is still worth checking whether getItemViewType can return any other type that has no case.

The test should follow the real path. It signs in through SignedInUser.create so it has the user id, stores three center messages, and then pushes an "lp" poll record through the server. It waits until the unread count reaches four. After that it opens ChatOfficialActivity, waits for four adapter items, and measures and lays out the list so that findViewHolderForAdapterPosition(3) returns a holder. It checks that text1 holds the notice text exactly. The existing checks stay in place: the input view is GONE and the unread count drops to zero.